Several lookups in the time-series value API can still throw a NullPointerException or hand back null where callers expect a list. If the KiWIS server answers with a literal JSON null, the value-list methods return null instead of an empty list. The full-period container-by-path lookup, and both "containers by path" lookups, crash when the path matches no series. The ranged single-container lookup already returns null in that case. All of these should follow the API's existing contract: nothing found means an empty list, or null for a single container, and nothing is thrown.

Today the two getTimeSeriesValueList overloads assign tsValueList from invokeAPI and return it. The comment claims that an exception leaves the empty list created at the start. But when the server replies with a body that deserializes to null, invokeAPI returns null and that null overwrites the list. The null check inside only guards the loop, and the method then returns null. In the by-path builders, getTimeSeriesByPath can return null for an unknown path. Only the ranged getTimeSeriesContainerByPath checks for that. The full-period overload and both getTimeSeriesContainersByPath overloads call timeSeries.getStationId() straight away, so an unknown path ends in a NullPointerException instead of a graceful result.

For the value lists, I could avoid reassigning the variable by keeping the empty list and adding the results to it. The simplest fix that keeps the existing structure, though, is to guard the return: give back tsValueList if it is non-null, otherwise a fresh ArrayList. That covers both the exception path and the null-answer path in one place. I'll reword the comment so it no longer implies the starting list survives a null answer.

For the builders, each should mirror the nearest existing behaviour. The full-period single-container overload should return null, like its ranged sibling. Both plural overloads already build a timeSeriesContainerList up front, so they should return that empty list. That matches the "empty list, never null" shape of the other list methods. I'll also update the two comments. One currently says only the ranged overload returns null; the other says the full-period overload checks neither series nor station. After this, the full-period overload checks the series but still not the station, and I'll describe exactly that.

I'm leaving the null-station case in the full-period and plural builders as it is for now, and the comments say so honestly. A related spot in the time-series API indexes parameterList.get(0) without checking whether the list is empty. It should return its empty result for an empty parameter list, and that is a separate fix.

Tests should pin down the following:
- The full-period getTimeSeriesContainerByPath returns null for a path like "RV/RV01/H/None".
- Both getTimeSeriesContainersByPath overloads return an empty list for an unknown path.
- getTimeSeriesFromParameterList with an empty list returns an empty result.
- getTimeSeriesValueList returns an empty list, not null, when the server responds 200 with the literal body "null".

A small local HttpServer pointed at through client.setBasePath is enough to produce that last answer without disturbing the shared test server.